When the full game has already been bought on an earlier start and the player launches it again, pressing 0 in the game to open the more-games list gets stuck on the loading screen and never shows the list. The front end's profile loading is never started on that path, yet it is still treated as "in progress". Opening the list from a bought game on a later start should work like it does in the first session: the loading screen finishes and the list of games appears. This needs a regression test covering that launch path.

In AppState, profileLoading starts as true at class load and is probably only cleared once WaitForInitTask finishes, and that task starts only when the layout_loading case runs. On a fresh start where the game is already unlocked, Start goes through StartGame straight into GloftUNOG, so the loading layout probably never runs, nothing ever clears the flag, and it stays true for the whole process. The IGP loading screen probably waits for the profiles before it opens the list, so it polls forever.

The cause is that the flag's starting value claims work that may never happen. I want profileLoading to default to false and be set to true in the layout_loading branch, right where the loading thread starts inside the hasConfigChanged/loadingStarted guard. Then the flag is true only while a load is really running, and every path that skips the front-end loading sees "not loading". The other choice would be to clear the flag on the bought-game path in Start. That only patches one route, and any other route that skips the loading layout would stay broken. Tying the flag to the start of the thread covers all of them. One thing still to check is that nothing reads profileLoading before the loading layout runs and depends on it being true to wait. Setting it inside that branch should keep the normal first-start flow the same.

Other tests follow from this. FrontEndTest resets AppState between tests, so its reset must now set profileLoading to false to match the new default. Otherwise a stale true would bring back the old hang in a test. In IgpTest, the promoted-game test waits for !profileLoading. With the new default that wait would pass at once, before the profiles have loaded. So it should wait for AppState.currentLayoutId to reach R.layout.layout_main_menu, which only happens after loading is done.

The new test has to pin the exact path. Run a fresh process, mark the game unlocked with KEY_ENTER_CONFIRMED false, build Start, and follow the started activities until GloftUNOG appears. Draw one frame, then send ACTION_DOWN and ACTION_UP for KEYCODE_0, drawing until an activity is started. Then only create IGPLoading, without idling the main looper, and wait in real time with a 20000 ms deadline for it to start the next activity. If it fails, the message reports IGPLoading.state. A loader that never ends then fails clearly instead of hanging.

The test should end by checking that the IGP list really fills, with two rows in igp_listview_games, and then finish the game activity so later tests are not affected. Conscrypt stays off, as in the neighbouring test.